The comment input and several other composables carry their focus handle typed as `ShutdownTask`. Callers then invoke it as `complete`, `run`, `stop` or `execute`, when what they mean is "move focus here". The handle should have one clearly named focus type whose single operation requests focus, so the intent is plain wherever it is passed.

`CommentInputLambda` stores a `shape` field of type `ShutdownTask` and takes it through its constructor. Across the codebase the same object is used as a focus requester. After clearing the people query, the search screen calls `ShutdownTask.run`. A delayed coroutine step calls `ShutdownTask.complete`. When a flag is true, another step calls `ShutdownTask.execute`. The replies loader calls `ShutdownTask.stop`. So one concept hides behind a misleading type name and four different verbs. I'm retyping it as `FocusHandle`, with one entry point, `requestFocus`, rather than renaming each call separately.

In this class only the field type and constructor parameter change. The other fields and their order stay as they are, so callers only need to pass a `FocusHandle`. The other holders change the same way: `ComposeActionLambda`, `SettingsPanelContent`, `ContentRenderLambda`, `ComposeLambda5`, `CoroutineBlock`, `SuspendBlock2`, `DispatchingThunk` and `CoroutineStep`. Any cast that still names `ShutdownTask` would fail at runtime, so I'll probably search for leftovers. A test should check that opening the comment input, and the other paths, still request focus. The null-target guard that returns early must stay intact.